In the face open-apply and face login services, the two strings that zipWithToken supplies are named requestCode and action, even though they are the device fingerprint and uuid. Please make the names match the values so nobody confuses them with the real request code and action.

Today faceOpenApplyRequest and faceOpenApplySimple take two trailing strings called requestCode and action. They pass them straight through as the last two arguments of ApiProvider.getFaceApi().faceOpenApply. faceLoginRequest in FaceLoginService and the Func2 wrappers FaceOpenApplyFunc and FaceLoginFunc do the same with t1/t2 and requestCode/action. The values come from RxUtils.zipWithToken and are probably the fingerprint and uuid. I still need to check that order in zipWithToken itself. The misleading part is that faceOpenApplyWithParams has real requestCode and action values, which it hands to FaceOpenApplyWithParamsFunc.create. Reusing those names for the token strings invites someone to swap or mix them up.

I'm only renaming parameters. Argument order and the calls into faceOpenApply and faceLogin stay exactly as they are, so behaviour doesn't change. I'll leave faceOpenApplyWithParams's own requestCode and action alone, because those are genuine. I'll update the FaceLoginService comment and the FaceLoginFunc doc so they say fingerprint and uuid. The parameter names in the face API interface are worth a look too. A test should pin down that the first zipped string reaches faceOpenApply's fingerprint slot and the second reaches its uuid slot.